When a user drags an order line on a chart, its listener is told of the move. A plugin's listener commonly snaps the line to a rounded price by calling move on it, which fires the listener again, so it runs repeatedly or re-enters. A drag should notify the listener once, and the listener's own reposition should not trigger another notification.

Today ChartObject.move shifts every point by the time and price delta and then calls fireMoved with the old first price. Whoever calls move therefore triggers the listener, and that includes the listener itself. An order-line listener that rounds the dropped price and calls line.move from inside moved gets called back from within its own callback. That is at least a duplicate event and possibly endless recursion, depending on whether rounding is a fixed point. The drag path in the drawings manager probably fires moved on its own when editing stops. Move is the owner's API, so the owner already knows it moved the line. I'll make move a plain reposition with no fireMoved and leave notification to drags. A re-entrancy flag would be an alternative, but it hides the design confusion instead of fixing it. Move's Javadoc needs to state this. Other callers of move that counted on the event still need a look.

The test creates an entry line at 1.103 with a listener that records each moved event and rounds to three decimals through line.move. It drags the line to 1.1052 and stops editing. It should pin down exactly one event, an old price of 1.103 and a final price of 1.105.